The SizeModifier file does not build against Compose UI. It uses layout, inspector, constraint and Dp types that it never imports, under names Compose does not define. It should compile and measure against the real Compose types like the neighbouring modifier copies, without rewriting its body.

SizeModifier takes width and height as Dp, but the file has no imports at all. Its body probably refers to types such as MeasureModifier, ViewportInfo, PendingRequest, InspectorValue, ConstraintsHelper and LayoutDirectionProvider that nothing resolves. Neighbouring files, such as the offset and focus-requester copies, are moving onto the real androidx.compose.ui names. This one has to follow, or the module fails to compile.

I could rename every reference in the body, as those other files do. Here I'd rather add import aliases that map each local name onto its Compose type: LayoutModifier, MeasureResult, InspectorInfo, InspectorValueInfo, Constraints and IntrinsicMeasureScope. Measurable, IntrinsicMeasurable, MeasureScope and Dp can be imported directly. That leaves the measure and intrinsic logic untouched. The risk is a wrong mapping, so I still need to check that each call the body makes on an aliased name exists on the Compose type. That is especially true of ConstraintsHelper, since another file offers a separate Constraints factory. A test should measure the modifier under a few constraint sets and check the resulting size and intrinsics.